The traffic screen still calls the helpers for news loading, link opening, image loading and navigation under names that no longer match the rest of the app. Sibling screens (the classify, car-service and gas-station fragments) have moved to one shared set of names, while this fragment still uses its own older ones and the older news entry type. The traffic screen should call the same shared helpers and news item type as its siblings. Every tap, banner image and news request should behave as it does today, so the app builds as one set.

Today the traffic fragment keeps its banner and marquee data as a list of NewsModel.Entry. It fetches three news lists through InformationApi.fetchNews, for the primary tag, the news tag and the default tag, each asking for 20 items from page 1. Taps go through CommonUtils.buildDetailUrl plus IntentNavigator.openUrl. Types 4 and 5 go to IntentNavigator.open, and grid items go to IntentNavigator.openDetail with the parsed id and 36. Banner images use ImageLoader.loadWithPlaceholder at 600 by 300 with default_logo_l as the placeholder.

The sibling fragments are moving onto one vocabulary. News requests become loadInformationPage, in-app links become buildNewsUrl with openHtml5, the sign-up style page becomes openRepresentSignUp, detail and column items become openWindowLive, and banners become loadRectRes. The sibling screens already read NewsModel.NewsItem. Several screens used different names for the same job: getNewsList, fetchNews, loadSized, openColumnItem, openDefaultPage, PageRouter, UrlUtils. The shared helpers are probably consolidating on the new names, so this fragment has to follow or it will stop compiling. I want a straight rename with no change to routing logic. I could wrap the old names in small local shims, but that keeps the divergence this work is meant to end. Matching the calls one for one keeps each screen's behaviour easy to compare with its siblings.

The type switch is the riskiest part. I have to check that NewsModel.NewsItem exposes the getters this file calls on the old entry type: getContentType, getId and getDetailUrl. The classify screen reads getContentType and getNewsId from it, so getId needs a look, since the id should stay the value that feeds the built URL. This file also has a bare NewsItem in the adapter and openItem paths, and it exposes getNewsType. Writing the banner type fully qualified as NewsModel.NewsItem keeps the two apart, but I still need to check that no import ends up making the bare name ambiguous. The siblings pull CommonUtils, ImageLoader and IntentNavigator from com.obvonia.ownertv.image, and this file's imports still need a look too.

The branches themselves must stay as they are. On a marquee tap, the bounds check still guards against positions past the list after a refresh shrinks it. There, content type 1 builds a URL from the id and everything else opens the entry's own detail URL. In the adapter click, types 1 and 2 both build from the id and type 3 goes to openItem. For the other click path, anything other than type 4 or 5 opens either the built URL for type 1 or the item's own URL, while 4 and 5 go to the sign-up page. openItem keeps parsing the id from the detail URL and passing 36. showBanners still does nothing for an empty list.

Beyond this file, every other caller of the old helper names has to move in the same pass. That covers the remaining fragments, adapters and anything else still on fetchNews, openUrl, openDetail, buildDetailUrl, loadWithPlaceholder or NewsModel.Entry. A project-wide search for each old name should come back empty before this counts as done. The parse callbacks that rebuild the response body stay untouched.

A test should pin the routing. A content-type-1 marquee item with a known id should open the news URL built from that id, and another content type should open its own detail URL. Out-of-range positions should be ignored. Types 4 and 5 should reach the sign-up page, and a type-3 grid item should open the window page with the parsed id and 36. Each loader should request its tag with 20 and 1. Banners should load at 600 by 300 with default_logo_l.